User-action tracking must keep working on the meal-setting screen: custom exercise types, breakfast/lunch/dinner/snack check-in taps, and the bottom "+" tab. Each event should reach the log interface with its applyId, event name and extra key-values such as 操作时间 and user_id. The record type now wants a concrete HashMap for its key-values, so these call sites must follow or the screen stops building.

In MealSetActivity, three places build a key-value map for an ActivityRecordBean. It is declared as Map<String, Object> but created as a HashMap. The entries are 操作时间 from DateConvertUtils.getCurDateStr(null), user_id from mSession.getMemberId(), and sometimes 自定义运动类型. The "+" tab record sits behind isInit and takes its applyId from userInfoStatus.getApplyId(). The fourth constructor argument of ActivityRecordBean is probably now typed as HashMap, likely so the payload is serializable and has a known concrete type when it is turned into JSON. A Map-typed variable would then no longer compile there. The same mismatch shows up in RecordPlayUploadService, SynthesisSportPlanFragment and MotionRecordingActivity, so those change too.

I'll change the declared type at each call site. I won't add a cast, and I won't copy into a new HashMap: the object is already a HashMap, and a cast would only hide the type at the declaration. Keys, values, event names and the isInit guard all stay the same, so what gets recorded does not change. Any other callers of the constructor probably need the same edit, which still needs a look across the project. A test should check that a recorded bean is posted to the log-format endpoint with applyId as a string, eventName and the custom keys inside requestData, and the description inside serverData.